The "my houses" menu test only taps the asks row and checks that it opens my list of posts. It never checks what the row says. If the row's label drifted or went missing, the test would still pass. The test should also confirm that this row is labelled 我的问房 before tapping it, so users see the right entry point.

Right now MyHousesMenuTest waits for the follows counter to read "1". It then taps R.id.askHouseRow straight from findViewById. Next it builds AskHouseMyListActivity from the next started intent and checks the first dynamic's comment. Nothing in the test looks at the row's visible text, so the label users rely on is not covered. The class javadoc also calls it the "asks row", which is vaguer than the real label.

I'll keep a reference to the row, cast to ViewGroup, and assert that its first child is a TextView reading 我的问房. Then I'll tap that same reference, so the rest of the flow is unchanged. Taking child 0 assumes the label is the row's first child. I'll need to check that against the menu layout, because a leading icon would break the cast. Looking the label up by its own id would be sturdier, but the row may not expose one, which is probably why indexing is the simpler choice. This needs an import for android.view.ViewGroup. I'll also update the javadoc to name 我的问房.